The scalable image code in the collage UI doesn't build against the current scale model. ScaleResult now takes containerSize rather than imageSize, and the collage result expects an ArrayList of images. ScaledImage now takes input and visibleRect rather than image and boundingBox. The toSize helper has also moved into the app.relation package. On top of that, ScalableImageState and the types it exposes are internal, so other modules, such as the new carousel photo-editor mode, can't use them. The state should compile again, and the behaviour should stay the same.

Today ScalableImageState builds a ScaleResult from the carousel layout value. SINGLE gives a Single holding the first scaled image and the viewport size. COLLAGE gives a Collage holding the viewport size and the full list of scaled images. Each ScaledImage is built on one of three paths. The first is Original, when the mode is Original and fitFactor is 1. The second is FitParent with fitFactor, and both of these use a bounding box that spans 0..1. The third is Stretched with a box computed from the crop and logged through LoggerHolder. The code fails now because it uses the old argument names, imageSize, image and boundingBox, and imports toSize from relation instead of app.relation.

The fix is a rename and nothing more. I pass containerSize, input and visibleRect with exactly the same values, so the scaling math and the branch conditions don't change. For the collage I wrap toScaledImages() in ArrayList(...), because the parameter probably wants a concrete ArrayList. That copies the list but leaves the order and contents alone. I could instead change the model to accept any List, but that model belongs to other code, so I adapt this call site to it.

For visibility, I drop internal from ScalableImageState. Its public surface refers to ImageTransform, ListItem and the ImageItem and PlaceholderItem aliases, so those have to become public in the same change or the compiler will complain about exposing internal types. Any other internal type reachable from the constructor, such as SizeType or ScaleMode, still needs checking.

A test should pin down that SINGLE yields one image and that COLLAGE keeps every image in order. It should also check that the viewport size arrives as containerSize, and that the Original and FitParent cases still produce the full 0..1 visibleRect.